Subclasses of CommonDialogFragment each override the dialog config hook and content-view hook under different names (buildDialog, buildConfig, getDialogConfig, buildDialogParams, createContentView), and use several config classes. Dialogs should all use one consistent set of names so they stay in sync with the base class.

FaceMatchNotifyDialogFragment overrides buildDialog() and builds an AppDialogConfig, with centered gravity and a background from DrawableFactory. Other dialogs expose the same hook as buildConfig, getDialogConfig, buildDialogConfig or buildDialogParams. The touch-outside setter is spelled three ways too: setDismissOnTouchOutside, setCancelOnTouchOutside and setCanceledOnTouchOutside. FilterDialog already uses createDialogConfig, so I take that as the one name. I rename this override to createDialogConfig() and swap AppDialogConfig for DefaultDialogConfig, which FackbookLoginDialogFragment already builds the same way. The apply block, gravity and background setup stay as they are.

Adding aliases in the base class would keep the split alive, so I rename in every subclass instead. That covers createContentView to onCreateContentView, super calls to super.createDialogConfig(), and the touch-outside calls to setCanceledOnTouchOutside. I still need to check that DefaultDialogConfig keeps AppDialogConfig's defaults, most likely dim and size. A test should check that this dialog still shows centered with its background.